The hand-written binding classes in our UI layer can't be created directly. Callers have to go through DataBindingUtil with the right layout ID. Some field names also don't match the view IDs in the layouts they stand for, such as WebContentBinding's included number view. Each binding should be inflatable from just a LayoutInflater, and its field names should match the IDs in its layout.

Right now WebContentBinding exposes scrollView, webView and an included NumberBinding called toolbarInclude. The only way to get an instance is for a caller to invoke DataBindingUtil itself and pass the layout resource. That layout is fragment_settings_webview_wrapper, and its include is probably identified as titleContainer, so the field name and the ID disagree. I'll rename the field and the matching constructor parameter to titleContainer. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToParent false. Putting a static factory on each binding keeps the layout ID in one place, next to the class that knows its views. A shared generic helper would still leave every caller having to know the layout.

The same pattern applies across the other bindings. ImageTitleBaseBinding gets content renamed to tosContainer, HomeScreenBinding gets fab renamed to floatingActionButton, and RecyclerBaseBinding gets recyclerView renamed to infoList. Any code that reads toolbarInclude still needs to be found and updated, and the same goes for generated subclasses that call this constructor. A test should check two things: that inflate returns a non-null binding whose root comes from that layout, and that titleContainer and webView are populated.